When a route is planned, the result shows up in the route panel's state, but the route is never drawn on the map. Its turn list also shows only whatever street names the router happens to return, which are often empty. Once a route is found, it should appear on the map, and its turns should carry street names taken from the installed offline maps, so users can follow the route.

Right now RouteComputation asks RouteRequester.computeRoute for a SearchResult, wraps it in a ResultPhase, makes it the only route, and writes that into the plan state with a compareAndSet loop. Nothing else happens with the route. No map layer gets it, and its step names are the router's own. I want to run the found route through RouteNameResolver.withStepNames, using a MapTileReader opened on planner.mapFiles(). I'll open the reader in try-with-resources so it always closes. Naming is an extra, so if a map file fails to read, the router's names stay and the result is still kept. For that reason I'm catching RuntimeException around the naming step only, separate from the MissingSegmentsException handling. That catch is probably wider than needed and may need a look later.

For drawing, I'll call planner.showPlan with the state the loop has just committed, reading flow.getValue() after the compareAndSet. This runs on the failure and NeedSegments paths as well. There routes is probably null, so showPlan should clear the lines. Other parts of the app have to change along with this. The planner needs showPlan, mapFiles and a routeLines panel, reset should clear the lines, alternative selection should redraw, and VoiceHint has to become a Maneuver so the resolver reads it. Tests should check three things: a route with unnamed steps gets names from a map file, an unreadable map still gives a ResultPhase, and a failed computation clears the drawn route.